When a stored session expires, the app fires several home-screen requests at launch. Each one comes back expired, and the user can get more than one sign-in screen and more than one "token invalid" toast. An expired session should end in exactly one trip to the sign-in screen and exactly one toast.

There is a second problem in the child chooser. Nothing marks which child is current, so parents can't tell whom they are switching away from. The current child's row should stand out from the others.

Today the expired-token test signs in, makes the server forget every session and launches the app. It waits for the first started activity aimed at LoginActivity, checks that it carries FLAG_ACTIVITY_NEW_TASK, and checks that main is finishing. That passes even if later expired responses each trigger their own logout, navigation and toast. The home tab issues several calls at once, so each expired reply probably reaches the logout path on its own. The handling needs to fire once per expiry, not once per failed call. I'd rather guard the logout on whether the user is still logged in than debounce on time. A guard is deterministic, and a time window could still let a slow straggler through.

The test has to pin this down under real concurrency. I'll wait until at least four GET /home/ requests have reached the server, give the stragglers a moment, and idle the main looper. Then I'll drain every started activity and require exactly one LoginActivity intent, still with NEW_TASK. I'll also count toasts from a baseline taken before launch and require exactly one, with the tokenInvalid text. The rename to anExpiredTokenLogsOutOnceToTheLoginScreen says what is now promised.

For the chooser, the test already reads both child names in order. I'll add a check on each row's background and read it through its current drawable. The row likely keeps a state-dependent background for touch feedback, with the colour as the resting state underneath. That resting colour should be 0xFFBFE3FB for the current child's row and plain white for the other.